Re-inserting the negative feelings list fails whenever a row with an existing `negativeId` is already stored. The conflict throws and rolls back the whole batch. The insert methods declare replace-on-conflict, so a conflicting row should be overwritten and the rest of the batch kept.

In `FeelingNegativeDao_Impl` the insertion adapter's `createQuery` returns `INSERT OR ABORT INTO feelings_negative`. A duplicate `negativeId` therefore raises an exception. The list insert wraps `__insertionAdapterOfFeelingNegative.insert(words)` in one transaction, so that exception rolls back every row in the call, and the comment there says so. This contradicts what both insert methods declare. The fix is to switch the statement to `INSERT OR REPLACE`, where the conflicting row is deleted and the new one inserted. I also need to update both comments: the adapter comment describes the new conflict behaviour, and the transaction comment drops the rollback note, which no longer matches.

`FeelingPositiveDao_Impl` has the same mistake and gets the same edit. `ActivityDao_Impl` takes a different route. There only the list insert declares replace, so it gets its own `OR REPLACE` adapter, and the existing adapter stays in place for the other callers.

A test should insert a list, then re-insert a list that reuses an existing id with a different title. It should assert that no exception is thrown, that the row now has the new title, and that the other rows from that second call are present.